When the last line of a sales order is deleted, the list empties, but the screen still shows the old total. The item names from that line are also kept, and the checks that test them still see them. After the final line is removed, the order should look and behave as empty.

The load routine builds the arrays from the cursor and sets `data` to null when `count == 0`. It then installs a `LineItemAdapter` when there is data and clears the adapter otherwise. But the empty branch leaves `names` and the total text view alone. So after the last line is deleted, `names` still holds the previous contents, and code that checks `names` for null or length treats the invoice as non-empty. The total also keeps showing the stale amount. The existing comment even documents this leftover state.

The fix is to null `names` and blank the `R.id.total` text in the same empty branch where the adapter is cleared. That puts all the clearing in one place instead of adding checks at each caller. I also need to reword the comment. The purchase-side screen with the `ItemAdapter` has the same pattern, so I'll apply the same fix there. The category browser needs its adapter cleared when `DataList` is null. A test should delete the only line and then assert an empty list, a blank total, and that the null/length checks on `names` treat the order as empty.